Clues currently use a `solved` field to mark the clue the cursor is on. That name is misleading, since the flag means "this is the clue being worked on", not "this clue has been answered correctly". The field should be renamed to say what it means, and everything that reads or writes it, tests included, should follow.

In the crossword screen test, tapping cell (2, 2) is expected to mark clue 2, and clicking the 2 down row in the clue list is expected to move that mark to clue 6 and clear it from clue 2. The test checks this through `puzzle.clues.get(i).solved`. The behavior is really selection highlighting, so `solved` is the wrong word. It will also clash with any later idea of a clue being correctly filled in. I am renaming the field to `highlighted` rather than adding a second flag, because only one concept exists today and keeping both names would leave the ambiguity in place.

The clue class and every place that sets or clears the flag probably need the same rename. That likely includes the cursor and clue-selection logic and the list adapter that styles the current row, and I still need to find them all. The test itself keeps its assertions as they are: clue 2 is highlighted after the tap, and after the list click clue 6 is highlighted while clue 2 no longer is. That pins down that the highlight moves from clue 2 to clue 6 after the list click.